The order-details binding reads the order LiveData through a getter, getOrderDetails(), on the view model. Other bindings in the same set are being aligned with how their view models and helpers expose members. This binding should read the view model's exposed order detail LiveData directly, so it compiles and keeps observing the same order data.

In three places, OrderDetailsBinding2 takes the order LiveData from the view model by calling getOrderDetails(). The first is the main block guarded by the 0x15 dirty mask. The second is the reload that runs when the imprint or factory-urgent branch bits are set. The third is in the else branch near the notOrderInlay handling. Each time, the result goes to orderDetailsData and then to updateLiveDataRegistration(0, ...). The view model probably exposes this LiveData as a field named orderDetail and not through that getter, so the call sites have to use the field. That fits the companion changes, which also move to a field, mCallback, and a setter, setScrollListener.

I only change the source of orderDetailsData at all three sites. The null-view-model fallbacks stay as they are: null in the first block, and the previously read value in the reload. Registration on slot 0 is also unchanged. I still need to check that orderDetail is reachable from this package and has a LiveData type that getValue() works on here. A test should bind an order and check that OrderDetailsBean values reach the views and that later LiveData updates rebind them.